The user's cached player record cannot hold several values the user service receives from the player response and the login response's "config": whether to show the new-user gift, forced binding, phone binding, the login guide, third-party login, first login, and the profile's signature, birthday and nameplate. These need to live on the player info so the service can set them and screens like the new-user gift dialog can read them.

Today UserPlayerInfo carries login state such as isLoggedIn, which stays false until setLoggedIn runs and which updateFromPlayer leaves alone. It also has accessors like isNeedSetInfo and isGuest. Nothing on it records the onboarding and binding flags or the extra profile strings, so the user service has no place to put them when it parses the player response or the login config. I want to add public fields matching the class's existing style, with getters where callers need to read a flag: showNewUserGift, forceBind, needBindPhone and needLoginGuide. Where the service has to write a value, I'll add setters, which means showNewUserGift, needBindPhone, thirdPartyLogin, firstLogin, signature, birthday and nameplate. forceBind and needLoginGuide get read accessors only for now, because the fields are public and the service can assign them directly.

The booleans default to false, except firstLogin. That one defaults to true, so a record that no login response has filled yet is treated as a first login rather than a returning user. The strings start as null, so readers should probably treat null as "absent". It is worth checking whether updateFromPlayer should copy any of these fields. Going by the isLoggedIn comment, it probably shouldn't, but that needs confirming in the service. A test should pin the defaults (firstLogin true, the other flags false) and check that each setter round-trips through its getter or field.